The lambda wrappers in app.ui that capture arguments for composable calls, such as TabRowLambda, still declare their composable-slot parameters with the opaque type n_2 from H8. They also cast the composer argument to the unclear type H.u_2. As a result the code is hard to read, and it is coupled to types whose meaning is unclear. These wrappers should use the standard Kotlin function and Compose runtime types, so the signatures say what they take. Behaviour must not change, and the wrappers elsewhere in the package should be updated the same way.

Today TabRowLambda stores $translationY as an H8.n_2. It takes that type in its constructor and passes it on to ib.PrimaryScrollableTabRow_cx2KkNY. In invoke, the composer object is cast to H.u_2. The flags are built by ORing bit 0 into a copy of $winnerReason and passing the result through H.r1_2.a. $winnerReasonLength goes through unchanged. In context, n_2 probably stands for a three-argument composable lambda, and u_2 probably stands for the Composer. Neither name says so.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function3, and casting the composer to androidx.compose.runtime.Composer. This only works if ib.PrimaryScrollableTabRow_cx2KkNY accepts those types in those positions. I still need to check that signature, along with whatever constructs TabRowLambda, because every caller must pass a Function3 now. I considered wrapping or aliasing n_2 instead, but that would keep the unclear type in the public signatures, which is the problem I want to remove. I am leaving the H.r1_2.a call alone here. OutlinedTextFieldLambda2 moves to RecomposeScopeImplKt.updateChangedFlags, but changing the flags helper in this file is a separate step.

The same edit has to go into the sibling wrappers as well. DropdownMenuLambda3, BottomAppBarLambda and the other tab row wrapper all need n_2 changed to Function3 and the composer cast changed to Composer. A test should check several things. Invoking TabRowLambda with a real Composer reaches the target without a ClassCastException. The changed flags still have bit 0 set. The stored $winnerReason is unchanged across repeated calls, so a value of 2 is passed as 3 every time. $winnerReasonLength is forwarded as stored.